The invite-list screen's request chain and its refresh-stop helper call single-letter methods such as c, b, a and g, and a factory create method, instead of the usual RxJava, service-factory and refresh-layout calls. This is probably why it no longer builds against the current libraries. Invite loading and pull-to-refresh in this activity should work as they do on the sibling team screens.

In loadData-style code the activity builds a TeamApi through RetrofitFactoryNew.create, then calls getUsersInvite with a date window and pageOffset/pageSize. It chains c(Schedulers.b()), b(Action), a(AndroidSchedulers.mainThread()) and subscribes a BaseObserver. finishRefresh calls mRefreshLayout.g() behind a null check. The one-letter names are unclear. From their position they are meant as subscribeOn on the io scheduler, doFinally, observeOn and finishRefresh on the refresh layout. The sibling activities are moving to exactly those names, and createService is the factory entry point they are moving to as well, so I'm matching them rather than inventing a wrapper.

The behaviour should stay identical. The request still runs on io, finishRefresh still runs in doFinally so the spinner stops on success, error or dispose, and callbacks still land on the main thread. I keep the null guard, since completion may fire after the view is gone. The remaining part of the file still needs a look for similar leftovers. A test could check that a completed or failed request ends the refresh state without crashing when the layout is null.